The pumping and feeding tracker tests fail depending on the time of day they run. Shortly after midnight, the pumping entry made "half an hour ago" on the add screen gets only its hour and minute set. Its date stays on today, so it ends up in the future instead of on the previous day. The sessions seeded directly into storage sit a minute or ten minutes in the past, so near midnight they can also land on the previous day and change what the screen groups or shows. These tests should pass at any time of day.

In the pumping tracker test, the add screen is filled by opening the time picker and calling updateTime with the hour and minute of a Calendar moved back 30 minutes. The date field is never touched, so it keeps its default, which is probably today. If the test runs within the first half hour after midnight, the Calendar rolls back to yesterday but the entry is saved as today at that hour and minute. That is roughly a day ahead of what the test means. I want the date picker driven from the same Calendar. I'll click tracker_date_text, take the latest dialog as a DatePickerDialog, call updateDate with that Calendar's year, month and day of month, and confirm with the positive button before setting the time. To do that I need to compute the Calendar before either dialog opens. I'll also import Calendar and DatePickerDialog so the fully qualified java.util.Calendar references go away.

The seeded entries are a separate problem. They are stored at now minus 60 and now minus 600 seconds, next to one nine days back. Any assertion that assumes the two recent ones share a day with "now" breaks if the test starts within ten minutes after midnight. I'll bring them to now minus 20 and now minus 10. That shrinks the window a lot, though it does not close it entirely. Moving them by a whole calendar day would fight with what the test is checking, which probably is that recent sessions appear and the old one is handled differently.

The feeding tracker test seeds the same pattern and gets the same treatment: the breast feed goes to now minus 20 and the bottle feed to now minus 10. The order in which the entries are stored stays the same, but their relative age flips. I still need to check that neither test asserts on which recent entry appears first.

A good check is to run both tests with the clock pinned just after midnight. The pumping entry should be saved on the previous date, 30 minutes before now, and the recent seeded sessions should still fall on today.